After a user deletes their account, the "Your account has been deleted." dialog's OK button should bring them back to the home screen as a guest, with the account tab offering the login again. Today the end-to-end account test stops once the backend rejects the old credentials, so nothing checks what the user sees next. A broken return to home would leave a just-deleted user on a dead screen. That path needs to be covered.

The deleteAccount test logs in, opens the account tab, and goes profile, then delete account, then the important note, then the reason form. It clicks delete and waits until passwordToken for the demo user returns 400. It ends there. The success dialog and the navigation after it are never exercised. The home navigation in the callback adapter replaces into R.id.frameContent. It probably has to target R.id.fragment_container, where MainActivity hosts its tabs. Otherwise OK would not land HomeFragment in the main container. I am changing that in the adapter alongside the test.

In the test I keep a reference to the main screen from mainScreen() and pass it to accountTab, so the same activity can be inspected afterwards. After the backend check I wait for the dialog text "Your account has been deleted." through Jobs.dialogTexts() and press OK with Jobs.confirmDialog(). Then I wait until main's supportFragmentManager.findFragmentById(R.id.fragment_container) is a HomeFragment, which needs a new import. Last, I assert that tab(main) is a LoginFragment, which shows the session really became a guest one. The waits matter because the dialog and the fragment swap are asynchronous. The ordering also matters: the backend deletion must finish before the dialog appears.